The wallpaper file cleanup only looks at CACHED rows updated strictly before a cutoff. Applied wallpapers pile up forever, because older APPLIED rows are never offered for cleanup. Cleanup should return the rows updated at or before the cutoff that are APPLIED but outside the ten newest, plus CACHED videos whose asset and prefab are not among those ten. Every query path must turn a wallpaper_assets row into an entity the same way, so a row read for cleanup and one read elsewhere never disagree on nulls, booleans, floats or asset state.

Right now readAssets in IntQuery maps each wallpaper_assets row by hand. It looks up sixteen column indices by name with StatementUtil.getColumnIndexOrThrow. Then it builds a WallpaperAssetEntity with its own null checks. It turns selected_cat_smile_tab from a long into a nullable boolean, narrows the scale and pan doubles to floats, and resolves asset_type through WallpaperAssetRepository.stateFromName. It stops at max rows or when step returns false. IndexedQuery.readEntity already does the same job for other queries, including the old CACHED-before-cutoff query in WallpaperAssetQueries. So the mapping lives in two places, and any change to the entity or schema has to be made twice.

The cleanup rule is changing. getAssetsBefore now means APPLIED rows outside the ten newest, plus CACHED videos not tied to any asset or prefab among those ten, all updated at or before the cutoff. The old assetsBefore and deleteById helpers in WallpaperAssetQueries go away, and the cleanup rows will probably come through IntQuery's paged reading. That makes it the moment to stop keeping a second hand-written mapper. The rows cleanup sees must be built exactly like the rows the rest of the app sees. A quiet drift, such as a flag read as non-null or an unknown asset_type handled differently, would decide which files get deleted.

I could keep the inline mapper and fix it up, but that keeps the duplication the code already points away from. Instead readAssets keeps only its loop and its max bound and hands each row to IndexedQuery.readEntity. The loop still checks result.size() < max before calling step, so no row past the limit is fetched.

One thing needs a look before I trust this. The name IndexedQuery suggests readEntity may read columns by fixed position rather than by name. The removed code resolved names, so it did not care about column order. If readEntity is position-based, every statement passed to readAssets must select all the columns in table order, the way SELECT * does. I need to check the SQL feeding readAssets, and any column list in IntQuery's queries, against that. I also need to confirm readEntity treats a null selected_cat_smile_tab as null and any other value as nonzero-is-true, matches the float narrowing, and goes through stateFromName. If it differs, the entities change even though the row data does not.

A test should insert rows with every nullable column null and rows with every column set. It should read them through readAssets and through readEntity directly and check that the entities are equal field by field. It should also check that max caps the count when more rows match, and that the new cleanup selection keeps the ten newest APPLIED rows and the CACHED videos linked to them.